Several view fields and one click handler in the settings, schedule and device-list screens have misspelled names: mRestTv for the reset-device label, itemConneectTv, mHourDicateLeftTv/RightTv and onFormOrToClicked. The typos make the code harder to search and read, and they leak into binding error messages. Correct the spellings everywhere they appear without changing how any screen behaves.

In SingleSettingActivity_ViewBinding, the reset_device_tv view is looked up once, cast to a TextView and stored in target.mRestTv. The same view gets a debouncing click listener that calls resetDevice, and unbind() nulls the field. The strings passed to findRequiredView and castView also name 'mRestTv', so a missing or wrong-typed view produces an error message carrying the typo. The activity declares the field under that same name with @BindView(R2.id.reset_device_tv). The binding class assigns the field directly, so if I rename only the activity, this file stops compiling.

I rename the field to mResetTv in the activity and in the binding class. In the binding that covers the assignment, the diagnostic strings, the nulling in unbind() and the comment. The same pattern holds in IpadSettingActivity and IpadGateWaySettingActivity, and also for itemConnectedTv, mHourIndicateLeft/RightTv and onFromOrToClicked. The view IDs stay as they are, so layouts need no edits. I should probably grep for any other use of the old names, and a build confirms every reference resolves. A test could check that a missing view's error message now names mResetTv.